Null checks across the codebase go through jg4.e and jg4.h, helpers whose names say nothing about what they do. Readers of classes like ByteBufferPool must guess. The checks should be the standard Kotlin runtime null checks, so intent is obvious and behaviour stays the same.

In ByteBufferPool, h() allocates a heap ByteBuffer of bufferSize (4098) and passes it through jg4.e before returning it. j() casts the instance and passes it through jg4.h with the name "instance" before the capacity and heap checks. The pattern is the same elsewhere: jg4.e asserts a value is non-null, and jg4.h checks a parameter and carries its name. I'm fairly confident these match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. The other files use the same pairing, and Intrinsics is already on the classpath, since Lambda and Function0 come from kotlin.jvm.

So I'll import Intrinsics and call checkNotNull and checkNotNullParameter directly. I'll keep every parameter-name string exactly as it is, including "<this>" and "$this$drawBehind", because those strings end up in exception messages. The same swap is needed in every file that uses jg4, and afterwards I still need to check whether jg4 has other callers. A test should check that j(null) still throws and names "instance", and that h() still returns a buffer of bufferSize.